When a user bookmarks an article from a topic, it is only saved. Its content is not fetched ahead of time, so opening it later, possibly offline, can be slow or fail. The bookmarked article should be prefetched right after it is saved. A failed prefetch must not break the bookmark action.

Today the bookmark handler in TopicExecutor launches on the IO context. It calls bookmarksRepository.addBookmark(articleId, notify) and then bookmarksAnalyticsRepository.onBookmarkAddedToTopic(articleId, topicKey). Nothing fetches the article, so the saved item has no cached content. I want to start a prefetch in the same coroutine, after the bookmark is added and the analytics event is logged. The prefetch methods live on the BookmarksRepository from the bookmarks package rather than app.bookmarks, so the import changes. It is probably the same type with a new home; the injected type needs a look to confirm it has prefetchArticle and prefetchArticles.

topicKey can be empty. When it is not, I prefetch into that list with prefetchArticle(listId, articleId). When it is empty, I pass a single-element list to prefetchArticles. I wrap each call in runCatching and only log failures with Logger.e, so the bookmark and analytics still complete. A test should check three things. A non-empty topicKey routes to prefetchArticle. An empty one routes to prefetchArticles with just that id. A thrown prefetch error is swallowed after addBookmark has run.